On the salat "friends prayed" page, picking a different prayer in the filter dialog does not really take effect. The list of friends, and the prayer named in the reminders or congratulations sent from that page, still follow the current prayer. After I filter to Fajr, the list should show who did and did not pray Fajr, and what I send should name fajr. Separately, the total on the target page should reflect a changed Fajr target alongside the four untouched prayers. Both behaviours need tests so they stay fixed.

The friends-prayed fragment sends a `prayer_id` when it fetches the list and picks `prayer_name` in the send payload. Today both use `currentNamaz`, the prayer of the moment, so the filter dialog's choice is ignored. The fix in that fragment is to use `prayer_id` in both places. Its comment says `prayer_id` starts as the current prayer, so the default view does not change. The 0/6 to Fajr mapping stays, now applied to `prayer_id`. This test file has to pin the behaviour down end to end.

The new test starts with friends and opens the friends-prayed page. It takes the current page's view from `DashboardSalatParentFragment.getInstance().currentPage()`, opens the filter, taps `R.id.fajr` and applies. The fake data has Bilal praying Zuhur. If the filter reached the fetch, then for Fajr both Bilal and Yusuf show up as rows with "Remind". That is the assertion I want, because with the old code Bilal would show as having prayed. Next I tick the first row's button, press save, and wait for one entry in `server.congratulations`. Its `prayer_name` must be "fajr". That covers both places where `currentNamaz` was used. Using Fajr, not a prayer close to the current one, keeps the test from passing by accident. `ShadowDialog.getLatestDialog()` is the straightforward way to reach the dialog's views under Robolectric.

In the target test I change the alone value from 10 to 5. With jamaat 20 and alone 10, Fajr totals 30, the same as an untouched prayer. A total of 150 therefore could not tell whether the edit counted. With 5, Fajr gives 25. The other four keep 30 in jamaat, which gives 120, so `total_target` must read "145". I also keep the checks that the spinners come back at 20 and 5 and that the server got 20 and 5.

Other tests cover related fragment fixes. These include clearing the checkboxes for a day with no log, fetching the log when the date changes, and clearing the radio group as a whole on resume. This file only needs the two imports, `View` and `ShadowDialog`. The send step relies on `server.congratulations` recording the payload, and that test server support probably still needs a look.